The factory-reset and Ethernet helper code in the TV factory key handler is hard to read because of needless noise. The volume reset builds throwaway locals only to pass them straight to Settings.System.putFloat. The IP-clearing routine declares strings as empty and then assigns "0.0.0.0" a few lines later. Both Ethernet helpers name a local variable with the "m" prefix, which in this class marks fields, so the code looks as if it touches shared state when it does not. Clean this up so intent is obvious, with no change in behaviour.

Right now the reset path calls clearIPInformation() and then setDHCPIP(). After that it writes the master volume through three locals, a ContentResolver alias of mContentResolver, the key "volume_master" and the float 0.3f, before calling Settings.System.putFloat. Next it calls TvFactoryManager.restoreToDefault() and continues with the power-on music volume and input source. clearIPInformation() declares ip, gw, mask and dns as empty strings, overwrites each with "0.0.0.0", and builds a static IpConfiguration for eth0 from them. setDHCPIP() fetches the eth0 configuration, sets the assignment to DHCP, writes it back and logs what it reads afterwards. Both helpers keep the EthernetManager in a local called mEthernetManager.

The problem is only readability. The "m" prefix means a member elsewhere in this class (mContext, mContentResolver), so a local named mEthernetManager makes a reader go looking for a field that does not exist. It also hides the fact that each method gets its own manager from getSystemService. The empty-then-reassigned strings are a dead store, and the resolver/key/value locals add nothing. I'll inline the putFloat arguments, set the four address strings to "0.0.0.0" where they are declared, and rename the local to ethernetManager in both methods, including every place it is used.

One could turn the EthernetManager into a real field, since both helpers fetch it the same way. I'm not doing that. It would change when getSystemService runs and add state to the class, which goes beyond a cleanup. Pulling "eth0" or "0.0.0.0" into constants is also tempting, but the aim here is the smallest edit that keeps behaviour the same. The comment in setDHCPIP says the static fields written by clearIPInformation() are left untouched in that object. That stays true, because only ipAssignment changes there, and I'm leaving that logic as it is.

Nothing outside these methods should need changes because every renamed name is a local. I'll still search the class for any stray use of mEthernetManager to confirm it was never a field. A test can check that the same calls still happen: a static configuration whose address, gateway and DNS are all 0.0.0.0, then a configuration with DHCP assignment set on eth0, and then putFloat on the resolver with "volume_master" and 0.3f.